Tapping an event row in the Facebook event import list only works because the row holder reaches into the import activity's private inner-class structure and calls a static method on the activity. The adapter can't be reused, and it breaks whenever the activity changes. Row taps should report the tapped event's id through the adapter's own click listener.

Right now EventLinesHolder.onClick casts the stored listener to the activity's nested EventClickListener class. It walks through its this$1.this$0 fields to reach the activity and then calls ImportFacebookEventActivity.onEventClicked with the whole bound item. That ties the adapter to the activity's inner-class layout. It also needs an import of a class name containing dollar signs, which is unclear and fragile. Meanwhile the adapter already has a ClickListener interface, but it is empty, so nothing can be called through it. I'll give ClickListener real methods: onClick(long eventId), plus onSelfieTap(long eventId). The holder then calls listener.onClick(item.eventId) with no cast, and the odd import goes away.

The activity's listener probably needs to implement the new interface, and that still needs a look. The holder comment currently says a click before any bind passes null. Once the holder dereferences item, that would throw instead, so I'll drop that claim. A test should check that tapping a bound row delivers that row's eventId to the listener.